The customer-resolution logic in Damage uses throwaway local names like `o` and `_o`. One method holds both a generic "o" for a contract's Kunde value and an underscore-prefixed "_o" for the first parent, which makes it hard to tell what each holds when reading or debugging. Please give these locals descriptive names. Behaviour must stay exactly the same.

The method that finds the related Customer for a Damage works in two ways. If the "Vertrag" value is a List with exactly one non-null entry, it casts that entry to Contract and reads "Kunde". If that is a one-element List, it returns that element as a Customer. Otherwise it looks only at the first parent. A Contact_base parent is cast to Customer and returned. A Contract parent has its "Kunde" read, and if that is a List, its first element is returned. The locals carrying these values are named `o` and `_o`. In the parent branch, `_o` (the parent) and `o` (the contract's Kunde) sit side by side, so a reader has to trace the code to tell them apart.

I only rename. `_o` becomes `parent`, and both `o` locals become `obj_contract_kunde`. That matches the existing `obj_vertrag` naming and the nearby `to_contract_kunde_iterator`. I don't merge the two branches into a helper, because that would go beyond a readability fix and could shift behaviour. For example, the Vertrag branch needs size exactly 1, while the parent branch takes the first element of any non-empty List. Every instanceof check, cast and size condition stays the same. The names are locals, so nothing outside this method changes. No new test is required. Existing tests that resolve a customer through a Vertrag list, a Contact_base parent and a Contract parent should still pass unchanged.